When the save-book dialog starts a new background worker to replace the previous one, a task that the main thread forwards to the previous worker around the switch can be lost: the old worker may quit before handling it. Every forwarded task should be handled, and the old worker should still end.

Right after Looper.prepare(), the worker calls Utils.quitWhenIdle(asyncHandler) while the field still points at the previous worker. The quit runnable is posted straight onto that old looper. Until the new Handler is assigned, mainHandler still reads the old handler from asyncHandler. So it can queue a task behind the quit, and that task is dropped when the looper quits. Moving the call after the assignment is not enough. The main thread may have read the field just before the assignment and send its message after the worker posts the quit.

I therefore keep the old handler in a local, replaced, assign the new handler, and only then call quitWhenIdle(replaced). In Utils, the quit first goes through the main looper and from there onto the replaced handler. Anything the main thread already sent to the old worker is then queued ahead of the quit. From then on it reads the new handler. A null replaced, which happens on the first worker, is still skipped. The other activities use the same worker pattern and get the same reordering. A test should start two workers back to back and have the main thread forward a task while the handlers switch. It should check that the task is handled, that the first looper ends, and that later tasks reach the second worker.